The gallery, camera and thumbnail code call the photo and video file helpers through one-letter names and overloads (`b.a`, `b.b`, `a.a`, `a.c`), with casts on their results. Nobody can tell which call makes a new file, which lists files and which gives a thumbnail path. The helpers need descriptive names so this code is readable and safe to change.

In `GalleryFragment`, the item list loops over `android.support.v4.os.a.a(context)` for photos and `android.support.design.internal.b.b(context)` for videos, and each result is cast to `List<File>`. The preview path comes from `b.a(context, f)`, which is an overload of the same `b.a` that makes a new video file. The names carry no meaning. Giving the video helpers and the photo lister intent-revealing names fixes readability at the source. Adding wrapper methods around the old names would leave the confusing overloads in place. The `b.b` cast is redundant because it already returns `List<File>`. The photo-list cast probably becomes unnecessary too, which I still need to confirm. The sample-size calculator here is built with `this`, and it is probably not needed. I want a thumbnail-specific calculator that takes only the 300 px-capped thumb size and the cache budget divided by 25. This fits `CameraFragment` moving to a common `SampleSizeCalculator` type.

Every caller has to move together. That covers `VideoThumbnailTask`, the video path in `CameraFragment`, and `CameraTest` and `GalleryTest`. The thumbnail task and the gallery must still resolve the same thumbnail file for each video, or the previews go missing. The existing gallery test pins this down: it waits for the thumbnail file to decode and checks the mixed listing of videos and photos.